The setup code in Stage014 builds its button drawables in a long-winded way. For each texture region it makes a throwaway Image, stores it in a named local such as but, powerBtn, enterPress or tBtnCrakedClassic, and then reads the drawable out of it in a second statement. These locals are never used again. The misspelled names and doubled lines make the setup harder to read and to maintain. I want each drawable obtained in one clear statement with no leftover helper variables. The stage must look and behave exactly as it does now.

In the stage setup, every button is built the same way. An Image is created from a region of atlas or atlas1 and held in a local variable. A second line calls getDrawable() on it to get the Drawable that the Button or IconButton constructors take. That happens for the next-level exit button, the round power button, the simple enter button, and the four tile drawables: plain, down, cracked with index 1, and cracked-down with index 2. After that line, nothing touches the Image locals. They are never added to the stage and never positioned, so they are pure scaffolding.

The fix is to keep the existing route through Image and drop only the temporary. Each Drawable variable gets its value from new Image(region).getDrawable() inline. Behavior stays the same: the same constructor runs with the same region argument, and the resulting drawable is identical. The Image becomes unreachable right away instead of when the method returns, but nothing held on to it anyway. I keep the Drawable local names (drawable, drawableDown, bd, dd, ed, ekd, td, tdd, tcd, tcad) because the code after them passes these names into the button constructors, so the callers don't change.

I could go further and build a TextureRegionDrawable straight from each region, or write a small helper that turns a region name into a drawable. Either would drop the Image allocation altogether. But I'm not confident that new Image(region).getDrawable() gives exactly the same kind of drawable, with the same min size, in this libGDX version. For a pure tidy-up I'd rather not take that risk. A helper is also awkward here because the calls are split between atlas and atlas1, and some pass an index. I'm leaving that for a later change if it turns out to be worth it.

Edge cases: if findRegion returns null for a missing name, the behavior is whatever it was before, because the same call reaches the same Image constructor. The indexed lookups ButtonTileCracked with 1 and ButtonTileCrackedDown with 2 keep their arguments exactly as they are. That includes the odd pairing of indices, which I'm not changing because that would be a behavior change and isn't part of this cleanup. The exitButton position 497, 329, the powerOnButton position 292, 667, the enterButton position 146, 435, and the IconButton's Electricity icon all stay the same.

Nothing outside this method should need changing. The removed locals were plain method-scoped variables, not fields, so no other code can refer to them. A quick compile would confirm that. For verification, a test or a manual run should check that each button shows its up and down images as before, that the tile buttons still pick the correct cracked variants, and that the positions and click handling of the exit, power and enter buttons are unchanged.